When a user shares from one of the radio activities and there is no now-playing text, the fallback "listening to …" message looks up the station name from a theme or accent color value instead of the station's identifier. That can put the wrong station name, or none at all, in the shared text. The fallback should name the station actually configured as the default.

Right now each radio activity keeps an int field, named defaultColor, accentColor or themeColor depending on the class, that starts at -1. In onCreate it is filled from StationNames.getAccentColor(this). Every share fallback then passes that value to StationNames.getName(this, …) to build R.string.listening_to. So a color is being used as a key for a name lookup. The -1 "not yet looked up" convention is fine. The value stored under it is the problem. Nothing in these share paths uses the field as a color, so I am not adding a second field next to it. I am changing what it holds: onCreate will call StationNames.getDefaultStationId(this), and the field will be named stationId everywhere, so the intent is obvious and the activities stay consistent.

The same pattern is copied across many activities, including Radio118761, Radio118770, Radio118759, Radio118755 and Radio118754. Each one needs the field, the onCreate initialisation and every share fallback updated, both the context-menu share and the toolbar share. Any comments calling the field a color or accent colour index should be reworded, and I still need to check whether anything else reads these fields as a color. A test should open an activity with no track text, trigger share, and assert that the text contains the default station's name.